Some local names in the Qdk class are misspelled or cased inconsistently: the whitelist loading code uses JSONDataStrings and whirelistJSONArray, and setDebug takes isdebug. They make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

The config loading path parses the string from Utils.loadConfig into a JSONObject called JSONDataStrings. It pulls an array named whirelistJSONArray and copies each entry into Whitelist.whiteList if it is not already there. Neither name fits: the first looks like a type or a constant and is plural though it holds one object, and the second repeats the misspelling. I am renaming them to configJson and whitelistArray. The parameter of setDebug becomes isDebug to match normal Java camelCase. The method body is empty, so nothing reads that parameter.

I keep the "whirelist" key string as it is, even though it carries the same typo. It is the key read from the config data. Changing it would stop the whitelist loading unless the config source changes too, and that is a behaviour change, not a rename. A parameter rename does not affect callers, and the locals are scoped to the method, so nothing else has to change. Any existing test of whitelist loading should still pass without edits.